The video list and picture list screens both keep their "loading" progress dialog in a field named m_oRealPlayProDialog. The name points to real-time playback, but the dialog only covers loading the list of saved files. Anyone reading or changing this code is misled. The field should have a name that says it is the list-loading dialog. Behaviour must stay exactly the same.

In VideoListActivity, init() creates the ProgressDialog with the loading_title string if the field is still null. The handler's case 2 dismisses it once all rows are in. PicListActivity follows the same pattern, and it also dismisses the dialog on its failure paths in setAdapter, in the getImg_Thread catch, and when getImageFileDir fails. The field name m_oRealPlayProDialog looks like it was carried over from a playback screen, so it says nothing about what the dialog is for here. I'll rename it to m_oLoadingDialog in both activities so the two list screens stay consistent.

This is a pure rename. Since these are private fields, no other code should refer to them, but I'll grep for the old name across the project to be sure nothing else does. The null checks, the creation-before-message ordering noted in the init() comment, and every dismiss call stay as they are. Nothing needs a new test. The existing behaviour of the dialog appearing on entry and closing after message 2, or on failure, should just keep holding, and a successful build is the main check.